The collage test classes (one, four, five photos and others) each carry their own private copies of the same helpers. Each has its own way to long-press a photo slot and pick a dialog option, delete a sticker, answer the back-press dialogs, fake a filter result, find the save folder, check the share screen and compare pixel colours. The copies have drifted, with different colour tolerances and different touch sequences. A fix to one is not picked up by the others. I want every collage test to use one common set of these steps, with no change to the behaviour each test checks.

Today FourCollageTest defines its own helpers at the bottom of the class. `option` builds a touch by hand: it sends ACTION_DOWN, idles the main looper for a second, sends ACTION_UP, then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks list item `which`. `delete` works out the sticker's content rect, shifts the y for the layout's offset on screen, touches the sticker to focus it, then touches the top-right delete corner. `back` presses back and returns the latest `SweetAlertDialog`. `filtered` wraps a file URI in an "ImageUri" extra. `saveFolder` points at PIPCollage on external storage. `shared` checks that the next intent is `ShareActivitySingle` and that its "ImagePath" is a .jpeg file in that folder. `assertColor` samples the centre pixel and accepts a summed RGB distance under 60.

FiveCollageTest and OneCollageTest hold near copies of the same things, and they already differ. Five's long-press never sends ACTION_UP and compares colours per channel within 10. One has its own `choose`, `options`, `shown` and `assertColour`. So each test class decides for itself what a long-press or a colour match means. I would like `Screens`, which the tests already use for `start`, `next`, `tap` and `settle`, to be the single home for these steps, with every collage test calling it.

In this class that means `option` becomes `Screens.choose(Screens.longPress(slots(frame)[slot]), which)`. The sticker tests call `Screens.delete(frame, sticker)`. Filter results come from `Screens.filtered`. The save folder comes from `Screens.folder()`, and the saved file from `Screens.saved()`. Colour checks use a static import of `Screens.assertColor`, which must take both a path and a plain colour int, since `background` now returns `Screens.shown(FourCollageFrame.blurImage)` as an int and no longer a Bitmap. The back-dialog tests stop keeping a dialog reference. They call `frame.onBackPressed()` and then `Screens.press` with the SweetAlert confirm or cancel button id. The old `shared()` check plus the separate `isFinishing` assert become `Screens.assertShared(frame, saved)`, which probably checks the share intent, the folder, the .jpeg name and that the frame is finishing. The now unused imports (RectF, Uri, Environment, SystemClock, MotionEvent, AlertDialog, ShadowDialog, SweetAlertDialog, StickerView, ShareActivitySingle, BitmapDrawable) go away.

I could keep `back` and `shared` as thin local wrappers, but that keeps the copies alive. Pressing by id is the cleaner choice. Still, "save then share" presses confirm twice, so `press` has to find the button on whatever dialog is current at that moment. The old code clicked twice on the same dialog object, so I need to confirm that `press` resolves the same view after the dialog changes state. Likewise `delete` relies on `screenHeight` and `stickerLayout`, so the shared version needs a way to get the sticker layout's offset that works for every frame type. That still needs a look.

The colour tolerance is the tricky edge. A summed distance under 60 and a per-channel limit of 10 are not the same rule. I have to pick one rule that every collage test still passes with, and not loosen it so far that colour mix-ups slip through. The long-press has the same issue: whether `Screens.longPress` sends ACTION_UP has to suit both the four-photo slots, which got one before, and the five-photo slots, which did not.

What the tests must keep pinning down is unchanged: edit hands the slot's temp path to `FilterActivity`, and the filtered file replaces it. Stickers and text stickers can be added and deleted. Save writes a JPEG as wide as `fullImageLayout` into PIPCollage and opens the share screen. Exit leaves nothing saved. Save-then-not-now leaves one file and starts no activity. The other collage tests need the same switch, and all must pass against the shared helpers.